The emoji keyboard's realtime search view no longer matches the contract its base class expects. It exposes a property typed as the concrete completion view, while the base class expects an overridable method that returns the shared realtime search field type. Emoji search should plug into the common search flow like the other search fields, and each request should still get a new view.

Today `EmojiKeyboardView` overrides `searchRealTimeView` as a Kotlin property. Its getter builds a new `CompletionView(context, null)` on every read, and it is typed as `CompletionView` itself. The base contract probably declares `getSearchRealTimeView()` as a function returning the common realtime search view type. `CompletionView` now extends that type and carries its own `CompletionFetcher` view model and an empty `reset()`. A property override cannot satisfy a function declaration, so the property has to become an overriding function. I will also widen its return type to the base type, so callers depend only on the shared search field and not on the emoji-specific class.

I keep the per-call construction on purpose and reword the doc comment to say so. Whether any caller invokes this more than once and expects the same instance still needs a look. The change also needs the import for the base type. A test should check three things: the method returns a `CompletionView` that is a realtime search view, two calls yield distinct instances, and the returned view's view model is a `CompletionFetcher`.